The advertiser info bottom sheet starts a network request for advertiser details, and that request keeps running after the sheet is closed. Its result can then arrive for a view that no longer exists, and the fragment stays referenced longer than needed. When the sheet goes away, the pending request should be cancelled so no stale work or callbacks remain.

Right now setupCompanyContainer subscribes to ApiClientOAuthK.getAdvertiser(creativeId), doing the work on Schedulers.io() and observing on the main thread. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the user dismisses the sheet before the response arrives, onNext still runs. It reaches into binding and context, and the anonymous Observer holds a reference to the fragment until the request finishes. The binding?. and context?. safe calls probably avoid a crash, but the work and the reference still leak.

I'll add a nullable disposable field, set it in onSubscribe, and dispose it in onDestroyView before calling super, because the request exists to fill the view. A CompositeDisposable would be overkill for one subscription. Calling dispose on an already finished subscription does nothing harmful. A test should dismiss the sheet while the request is pending and check that onNext never touches the binding afterwards.